A long notice list can be pulled down to refresh, and the user may keep scrolling while the new list loads. Nothing in the tests covers this today. If the list's data is cleared or replaced without the list being told, scrolling at that moment can probably crash the screen or show stale rows. I want a regression test for this case. It should show that a refreshed notice list empties, can still be scrolled without failing, and then shows the fresh notices once the reply arrives.

The notice screen is FragmentNews. It holds a RecyclerView, rvNews, inside a SwipeRefreshLayout, newsSwipeRefreshLayout. The existing tests open it through the "Notice" tile and check rows with rowShowing. I am not changing production code, only pinning down behaviour. To make the list long enough to scroll, I seed twenty extra "news" rows for school 1 with older start dates, day(-30 - i), and a thumbnail. "Sports Day" is probably a fixture notice seeded elsewhere. I wait for it to show, then scroll back to the top, as the user would be before pulling.

The hard part is triggering the refresh. A real pull ends in the spinner's animation, whose end calls the refresh listener, and Robolectric does not run that animation. Faking touch events would not get there, and setRefreshing(true) only shows the spinner without calling the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. That call is exactly what the end of the spinner's animation makes after a pull. The catch is that the field name belongs to the support library and could change on an upgrade. A comment in the test explains why reflection is used. The test needs imports for java.lang.reflect.Field and SwipeRefreshLayout.

The test should pin down three things. First, right after onRefresh, the adapter reports zero items, so the list really is empty until the reply. Second, a large scrollBy(0, 3000) on that empty list does not throw. Third, once the server reply settles, "Sports Day" appears again, so the refresh completes and the list repopulates rather than staying empty.